The legacy placeholder helper no longer builds against the restructured plugin. The bridge's main class, its cached-permissions module and the Methods utility now live under the spigot package. The player cache and the player type come from the separate API. The bridge no longer exposes static accessors for MySQL and the cache manager. Until this class is brought in line, every placeholder it resolves (punishment and ticket counts, permission checks, top playtimes, %username% and the rest) is unavailable. It should compile and return exactly the same values and strings as before.

Right now this class reaches everything through static calls on the old top-level NetworkManagerBridge. Each counter (getTotalPunishments, getTotalBans, getTotalMutes, getTotalKicks, getTotalWarns, getTotalReports, the ticket counters) calls NetworkManagerBridge.getMySQL() and runs a COUNT query. hasTicketAccount, hasPerm and getTopPlayTimes also call NetworkManagerBridge.getMySQL(), but run non-COUNT queries. Placeholder pulls the "Values", "Player" and "Permissions" cache modules through NetworkManagerBridge.getCacheManager(). It then treats the player it gets back as me.Pelvivex.NetworkManagerBridge.util.Player and calls getUsername on it. Oddly, the same method already builds its date formatter through NetworkManagerBridge.getInstance().getMessage, so the singleton accessor is already in use here.

The restructure broke all of that. The main class moved to me.Pelvivex.NetworkManagerBridge.spigot. CachedPermissions moved to spigot.cache.modules, and Methods to spigot.utils. CachedPlayer now comes from NetworkManagerBridgeAPI.cache.modules, and the player model is NetworkManagerBridgeAPI.modules.player.Player. The other call sites I'm updating, LoginEvent and CachedTags, already use getInstance().getCacheManager() and getMySQL() as instance methods, so the static forms are gone. The API player exposes getUserName rather than getUsername.

I'm fixing it in place rather than rewriting the class to go through the cache. The point is to restore the build without changing behaviour. So every getMySQL() becomes getInstance().getMySQL() and the cache lookups become getInstance().getCacheManager().getModule(...). The SQL strings, the type ranges (1–8 bans, 9–16 mutes, 17, 18, 19) and the active = 0 / active = 1 ticket filters stay untouched. DefaultPlaceHolders uses typed getters like getCachedPlayer(), and LoginEvent now uses getCachedPermissions(). I could switch this class to those too. But keeping getModule("...") with casts is the smallest change, and it mirrors what CachedTags.deleteTag now does for the player module. CachedValues, Group and Prefix still import from the old me.Pelvivex.NetworkManagerBridge paths. LoginEvent also keeps the old CachedValues import, so I'll leave those alone here, though whether they still resolve needs a look.

Edge cases stay as they are, but the new types bring a few risks. getModule("Player") must now return something castable to the API CachedPlayer. If the cache manager still registers a spigot-side class under "Player", the cast fails at runtime rather than at compile time. getPlayer(UUID) must return the API Player. The username replacement calls replaceAll with the user name as the replacement string. That was already true with getUsername, so nothing about it changes. getInstance() must be non-null whenever a placeholder is resolved. The date formatter already relied on that, so calling it more often adds no new ordering constraint.

Other callers need the same treatment. LoginEvent gets the spigot imports and instance accessors, and it swaps getPermissionManager() for getCacheManager().getCachedPermissions(). CachedTags builds NMTag instances and takes CacheModule and Tag from the API. DefaultPlaceHolders takes a PlaceHolderManager in its constructor and now uses CachedPunishments. TagsCommand passes the extra boolean to updatePlayerTagID. Anything else still importing me.Pelvivex.NetworkManagerBridge.NetworkManagerBridge or the util/utils Methods probably needs the same edit, and I'll search the project for those.

A test should pin down that each counter returns the same COUNT as before against a seeded nm_punishments and nm_tickets_tickets table. Bans, mutes, kicks, warns and reports should stay disjoint. Closed plus open tickets should not exceed the total when rows carry other active values. hasPerm should match on type, name and permission. For Placeholder, %username% should resolve to the API player's getUserName. The cast of the "Player" module should succeed with a real cache manager, and a mock would not catch a failure there.